Code that needs the current time in milliseconds calls several different helpers. Some use `DateUtils.getNowMillis()`, some use `DateUtils.getTime(DateUtils.getNow())`, and some use a `DateUtils.currentTimeMillis()` from another package. All of these should read the clock through one shared utility, so timestamps stay consistent and the clock can be changed in one place.

In `RemoteAdSource`, the validity check compares `DateUtils.getNowMillis()` with `model.getValidDate()` using a strict greater-than. When the current time is past the valid date it returns null and does not touch the rotation index. The same "now in millis" read is repeated across the codebase under different names. The `com.zenritec.recite.utils.DateUtils` class is used in some places, `app.main.common.util.DateUtils.currentTimeMillis()` in others, and `getTime(getNow())` in one Kotlin request default. I want one entry point, `TimeUtils.getNowMillis()`, for all of them. I'm not just keeping `DateUtils`, because two classes share that name, which makes the imports ambiguous, and because a date helper ends up holding clock logic it shouldn't.

This change is only a rename here. The comparison, the null returns and the index handling all stay the same, and the ad still counts as valid at exactly `validDate`. Every other call site has to switch over too: the model defaults, request timestamps, `ReviewScheduler`, `BrushPlanUtils`, `LifeWord`, and more. I should still check whether any caller of either `DateUtils` clock helper is left. A test should freeze the clock and confirm that null is returned just past `validDate` but not at it.